The SEPA refusal field-definition routine, like its neighbouring SEPA routines, spells out the label return codes as bare numbers. It compares the post-call subroutine state to -3 and returns -3 to exit. It returns -1, and checks for -1, to mean "carry on". Readers have to remember what each number means, and a typo would go unnoticed. The runtime already has named values for these codes, and other routines partly use them. I want every label return and every post-call check in these routines written with the named codes, with behaviour left exactly the same.

Right now SEPA_REFUSAL_FIELDS_cl drives its field definitions through a chain of label calls: lbl_addFieldsToTable, lbl_setCheckFileToField and lbl_addReservedFieldToTable. After each call it stores the result in _Sys_PostGlobus and returns early if the value is not -1. After every external invoke, such as EB_LOOKUP_LIST_cl, the Table_add* helpers or Field_setCheckFile_14_cl, it checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns -3. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. The logic is fine. The problem is that the meaning lives only in the comments, which talk about "LABEL_NULL" and a callee that "asked to exit", while the code uses raw integers.

The base class jRunTime probably already exposes LABEL_NULL and LABEL_EXIT for these two meanings. SEPA_REFUSAL_VALIDATE_cl already returns LABEL_EXIT right after comparing the state to -3, and its comment says a label returns -1 to mean "carry on". So LABEL_NULL is almost certainly -1 and LABEL_EXIT -3. I still want to confirm both values in jRunTime before touching anything, because the whole change rests on that being an exact equivalence. If either constant differed, this would silently change control flow in every routine.

The approach is a straight substitution. Every `== -3` on the subroutine state becomes `== LABEL_EXIT`, and every `return -3` becomes `return LABEL_EXIT`. Every `!= -1` on _Sys_PostGlobus becomes `!= LABEL_NULL`, and every `_Sys_ReturnTo = -1; return -1` uses LABEL_NULL. I could instead fold the repeated "check state, return exit" block into a helper method, since the pattern shows up after every call. But that would change the structure of code that follows a fixed per-call shape in every routine, and it would make this file look different from its siblings. Naming the constants is the smallest step that removes the magic numbers, and it keeps each routine readable line by line. The comments can stay as they are, since they already describe the named codes.

There are some edge cases to watch. The nested check inside the reserved-field loop in lbl_addReservedFieldToTable must get the same treatment. I should only touch values that really are label codes: integers passed to _l(...), such as line numbers and the 180 and 257 markers, are a different thing and stay put. The same holds for arithmetic like op_sub(_currentFieldNo,1L). A missed -1 or -3 would not break anything today, but it would leave the file inconsistent.

The same work goes on in the sibling routines: SEPA_UPDATE_REFUSAL_STATUS_SELECT_cl, SEPA_REFUSAL_VALIDATE_cl, SEPA_REFUSAL_ID_cl and others in the module. In SEPA_UPDATE_REFUSAL_STATUS_SELECT_cl's dispatch catch block, the call to session.setStateSubroutine moves to LABEL_EXIT, but the assignments to cibleId and rt in that same block still use -3. Those are other variables, and whether they should follow needs a separate look rather than being swept along here.

Because nothing should change at run time, the tests should pin down behaviour at the boundaries. In unit-test mode, a callee that sets the post-call state to the exit code should make lbl_process, or the calling label, return that code at once, and no later field definitions should be added. A normal run should still define every field in the same order, end with _Sys_ReturnTo equal to LABEL_NULL, and return LABEL_NULL. A small assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 would also guard the assumption the whole substitution depends on.